In the Bluetooth jobs test, a test that wants to put the real client back after faking a silent or refusing device has to save `sg.gattCallback` by hand before calling `refuse`. That read is easy to get out of order or forget, and the test then restores the wrong callback. The helper should hand back the original client itself so the save-then-restore pattern is one step.

Right now `refuse` reads `sg.gattCallback` into a local `client` and swaps in a wrapper: with `silent` true it installs an empty `BluetoothGattCallback`, otherwise one that forwards characteristic and descriptor writes to the client with `GATT_FAILURE`. It returns nothing, so the disconnect-during-discovery case reads `sg.gattCallback` itself on the line just before calling `refuse(silent = true)`, then later sets `sg.gattCallback = client` before driving `state(STATE_DISCONNECTED)`. That duplicates what the helper already knows, and if someone moves the read after the call they capture the wrapper instead of the real client.

I'll make `refuse` return the client it captured, typed as `BluetoothGattCallback`, and update the doc comment to mention that. The caller then becomes `val client = refuse(silent = true)`. Other callers that ignore the result are probably unaffected, since Kotlin lets a returned value be dropped. No new test is needed; the existing discovery case, where `pending.replied` must become true once the client is restored and the link drops, keeps checking the behaviour.